When two processes on one instance report records for the same metric ending at the same time with the same first value, the aggregator keeps only one and silently loses the other's values. Both must be kept and counted, while an exact duplicate of a queued record is still rejected.

The input queue in MetricsProcessorBase is a TreeMultimap keyed by time. Its record comparator orders by max timestamp, then by first value or average, and returns 0 when those match. A sorted multimap treats comparator-equal values as the same entry, so a second process's record with equal timestamp and first value is dropped from the queue. Rather than adding a process check, I break the tie by comparing the records' serialized bytes with ByteString's unsigned lexicographical comparator. Then only byte-identical records compare equal, and addInputRecord returns false when put refuses one. That matters when a raw file is read again after being caught mid-record.

The test builds one record with recordOf(t0 + 1000, t0 + 2000) and a copy whose key says process Q. It checks that both adds return true and both stay queued. It also checks that processing at t0 + 10000 gives a first aggregated value with count 4.